Many places in the app check whether a server response succeeded by comparing its result code against a bare 0. That meaning is repeated everywhere and lives only in comments. The success code should be defined in one named place, and every check should refer to it, so the checks are readable and consistent.

Right now CommentSubmitThread runs RequestCache.addComment on its worker thread and tests dto.getResult()==0. Only the comment above it says that 0 means success. When that holds, it raises the humor's comment count and dismisses the progress dialog. The same literal 0 shows up in LoginTask, LoginThread, BaseApi's parseResponse call, the stat loaders, UserCommentAdapter and ContentCache. If the server's success code ever changed, or someone misread the magic number, every site would have to be found by hand. Since the result code lives on the response types, the constant belongs on BaseResponse as CODE_SUCCESS, not in a separate constants class. Each call site then compares against it.

Here that means importing BaseResponse and swapping the literal. The behaviour must stay exactly the same: the count still goes up only on success, and failures still take the else path. The constant needs the value 0. A test should check that a result of 0 still counts as success and that a nonzero result does not. I should also search for any remaining == 0 result checks in the files I haven't touched yet.